The SIARD checker class still carries older Java idioms. It iterates zip entries through a raw Enumeration with a cast, compares the compression method to a bare 0, and hardcodes the SIARD metadata namespace URI inline in the XML lookup. The wanted outcome is the same behaviour with typed iteration and named values, so the checks are easier to read and maintain.

Right now the archive scan calls myZipFile.entries() into a raw Enumeration and casts each nextElement() to ZipEntry. It fails the scan as soon as getMethod() differs from the literal 0, because the expected method is "no compression". Later, folder elements are collected with getElementsByTagNameNS using the full metadata namespace string written out in place. Behaviour is fine. The problem is compiler warnings and magic values.

I am typing the enumeration as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, so the cast goes away. I am comparing against ZipEntry.STORED, which is 0, so the rule stays the same: any entry not stored uncompressed still logs the same error and returns false. For the namespace I am pointing at a SIARD_NAMESPACE constant. I still need to check that the class declares it with exactly the same URI value, or declare it myself, and that other uses of the literal in the class move to it as well. A test should confirm that a stored-only archive still passes and a deflated entry still fails. It should also confirm that folder elements are still found in a sample metadata.xml.